The notification-permission helper exposes several duplicate alias functions for the same operations. These include two names for registering the launcher, three for checking whether notifications are enabled, and a second request wrapper. Callers use them inconsistently. I want a single name per operation so the API is clear and callers agree.

The companion of NotificationPermissionHost currently carries pass-through aliases. registerLauncher and createLauncher both forward to registerPermissionLauncher. isPermissionGranted, hasPermission and isNotificationEnabled all forward to areNotificationsEnabled2. requestPermission forwards to requestNotificationPermission, and it renames the parameters to launcher and resultHandler and gives settingsLauncher a null default. None of them adds behaviour. They only split callers across several spellings of the same thing. I'll delete the aliases rather than keep them deprecated, because every caller is in this project and can be moved at the same time.

Callers to update: NotificationManagerActivity, SplashActivity and AppLockMainActivity. The named-argument calls in NotificationManagerActivity need to switch to permissionLauncher and onPermissionStatusChanged. SplashActivity relied on the alias's null default for settingsLauncher, so it now has to pass null explicitly. I still need to check whether requestNotificationPermission itself defaults that parameter. Any remaining reference to the removed names should fail to compile, and that is the main check. Behaviour should stay identical: the Splash flow still starts the animation when no prompt is shown.